PlaylistManager still carries names from an older vocabulary of "presets" and "programmes", along with a cryptic abbreviation. The default max-age constant is named after presets. The error-broadcast helper takes parameters named after a preset file name and a programme id, yet they fill the filename and playlist-id extras. One local is abbreviated "ttypes". This makes the code harder to read and suggests concepts the class no longer deals with. The names should match the playlist, filename and track-type terms used everywhere else in the class, and behaviour must not change at all.

The service reads the load intent's max age with getLongExtra, falling back to DEFAULT_PRESET_MAX_AGE_MILLISECS, which is 86400000L, the documented 24 hours. Passing 0 turns the age check off. broadcastError(String presetFileName, String programmeId) builds an intent with BROADCAST_ERROR and the status extra, then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when the arguments are non-null. In the expansion path, the track-types array resource id is read from EXTRA_TRACK_TYPES_RES_ID into ttypesResId, resolved into ttypes, and handed to expander.addTracks next to files, titles and descriptions.

The trouble is only in naming. Everything around these identifiers speaks of filenames, playlists and track types: the extras themselves, the expander fields, the playlist object. "Preset" and "programme" are left over from some other model, and "ttypes" is hard to read, especially sitting beside the fully spelled files, titles and descriptions arrays. Someone reading broadcastError could easily wonder whether a programme id differs from a playlist id. It doesn't; the value goes straight into EXTRA_PLAYLIST_ID.

My plan is to rename in place rather than restructure. DEFAULT_PRESET_MAX_AGE_MILLISECS becomes DEFAULT_MAX_AGE_MILLISECS. The broadcastError parameters become filename and playlistId, matching the extras they fill. ttypesResId and ttypes become trackTypesResId and trackTypes. I could also fold the max-age default into the intent-creation helpers, but that would change where the 24-hour value lives and isn't needed. While I'm here, I'll also reduce isExpanding to a direct comparison of readStatus(context) against LoadStatus.EXPANDING. The temporary local adds nothing, and the result is the same.

The constant is private static, and the method and locals are private or local, so the rename stays inside this class. I still want to search the project for the old constant name, for instance in tests reaching it by reflection or in comments elsewhere, before I call it done. The EXTRA_* keys and the action string stay as they are, so receivers of the error broadcast see exactly the same extras. The new local name filename in broadcastError doesn't clash with anything, because it is a parameter in a separate method. The filename locals in onHandleIntent are separate scopes. I'll also check the comments near these spots, such as the one about the 24-hour default, so they still read correctly.

Edge cases are just the ones the code already has, and I must keep them unchanged. A missing max-age extra still yields 86400000L and an explicit 0 still disables the check. A null filename or playlist id still leaves that extra out of the error broadcast. A zero track-types resource id flows into getStringArray exactly as before.

Tests should lock in that behaviour stays the same. A load intent without the max-age extra should still honour a 24-hour window. An error broadcast with null arguments should carry only the status extra, and with non-null ones should carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID with the given values. isExpanding should be true only when the stored status is EXPANDING. Expansion should still pass the track-types array to the expander in the fourth position.